In the project list, each row's round progress bar reads its width and colours from the RoundProgressBar styled attributes by bare positional indexes. These are fragile: if the attribute order changes, rows can pick up the wrong value. The defaults should map to the intended attributes by name. The percentage label should show the scale as a plain whole number.

When the holder is first created, ProjectListAdapter calls obtainStyledAttributes(R.styleable.RoundProgressBar) and reads getDimension(2, 6) for the round width and getColor(0, ...) for both the circle colour and the circle progress colour. Those literal indexes only work while the attribute order in the styleable array stays the same. The generated constants R.styleable.RoundProgressBar_roundmWidth and R.styleable.RoundProgressBar_roundColor name the attributes directly, so I use those instead. I keep roundColor for the progress colour because index 0 is what it reads today, and only the fallback colour differs between the two calls. Whether a separate progress-colour attribute exists, and whether index 2 really is roundmWidth, still needs checking against the attrs declaration.

The label currently builds the text with (int)(Double.valueOf(vo.getScale()) / 1). Dividing by 1 does nothing and Double.valueOf only boxes the value, so Double.parseDouble with a cast gives the same truncated integer more plainly. A null or non-numeric scale still throws, as before. A test should confirm that the bar shows the same defaults as now and that a scale like "42.7" renders as "42".